ReferralsLinesFragment subscribes to its view model's state and side effects through `b_2.q(...)`. That is an opaque helper with positional arguments and a trailing magic number, so it is hard to read what is observed. The subscription should use the Orbit `observe` extension with named state and side-effect handlers, as the other feature screens are doing.

Right now `b_2.q` gets the view model, `viewLifecycleOwner`, two `ObservationCallback` instances (ids 19 and 20, wrapping `modelWatcher` and the fragment), and a bare `2`. From the call alone you can't tell which callback handles state and which handles side effects. The trailing integer is also unexplained; it probably works like a default-argument mask. Orbit's `viewModel.observe(lifecycleOwner, state = ..., sideEffect = ...)` says both things directly and keeps the subscription tied to the view lifecycle.

I'm swapping the `b_2` import for `org.orbitmvi.orbit.viewmodel.observe` and keeping the same callback objects, so behaviour should stay the same. I still need to check that `ReferralsLinesViewModel` is an Orbit `ContainerHost`, so the extension resolves with matching state and side-effect types. The same migration is happening across the other fragments. A test should confirm that state reaches `modelWatcher` and side effects reach the fragment, and that both stop when the view is destroyed.